The wrappers in ApiRequest carry names and doc comments that do not match the endpoints they actually call. Following a store goes through a method named for deleting an order, and unfollowing goes through one named for unbinding an account. Callers in the activity home screen and the detail screens read as if they do something else, which misleads anyone maintaining them. The wrapper methods should be named for what they really do, and every caller should use those names.

Today the activity home fragment checks shop status through ApiRequest.getShoppingCart. It follows a store through ApiRequest.deleteOrder, sending type FOCUS_ON and shelvesStoreId, and unfollows through ApiRequest.unbindAccount, sending storePartyIds. The doc comment on followStore even admits that it "reuses the deleteOrder endpoint". The cause is in ApiRequest. Several of its static methods are named, and documented, for operations other than the service call they make; hasLuckyDraw sits behind submitRecord, for example. Because of that mismatch, every call site reads wrong. I want to rename the ApiRequest methods after the service method they wrap. I could instead add correctly named aliases, but that would leave the misleading names in place and callable.

The renames are behaviour-neutral. The params maps, the subscriber types and the response handling stay the same. Only the identifiers and their doc comments change, and the comments that mention deleteOrder need updating. Every caller must move in the same change, or the build breaks. That includes the detail activities and fragments that follow, collect, load store info or create offline orders. A compile plus a quick check that follow and unfollow still hit the same endpoints with the same parameters should pin this down.